ClassListDataSource takes its response transformer typed as `f.a.I<ClassListResponse, ClassListResponse>`, imported from `f.a.I`, a name whose meaning is unclear. The parameter should use RxJava's observable transformer type so readers can see what it is and the code relies on a public API.

Right now the constructor's `transformer` parameter is typed as `I<ClassListResponse, ClassListResponse>`, imported from `f.a.I`. Nothing about that name says it is an RxJava transformer, even though the class already imports `CompositeDisposable` and `plusAssign` from RxJava. I will import `io.reactivex.ObservableTransformer` and use it in place of `I`, keeping both type arguments as `ClassListResponse`. I considered a typealias named `I` to keep the edit small, but that would keep the unclear name, so I am replacing the type itself.

The same parameter type shows up across the paging code. ClassListDataSourceFactory passes its own `transformer` through, so it has to change with this class. The board, secret-file, TelteVo, cash-history and expert-feed sources and factories use the same pattern and are being updated too. I still need to check the call sites that build these transformers to confirm they create `ObservableTransformer` instances. A clean build is the main check. A small paging test would also help, confirming that a page load still runs its response through the supplied transformer.